Fetching artifact contents from the store fails silently when the user has no workspace. The lock on the workspace is taken, the lookup finds nothing, and an empty response comes back with no message and no error code. Callers, including the REST open endpoint, should get the "Workspace does not exist for user" message and the ERR_1005 code so the situation can be told apart from success.

Right now the method first checks `userWorkspaceLock`. Inside that branch it looks up `WS_C_UserWorkspace` by `userWorkspaceExtId`. When that lookup returns null, the branch does nothing but run an empty statement. The "Workspace does not exist for user %s" message and ERR_1005 are set only in the else of the lock check, so they fire when the lock fails, not when the workspace is missing. That is the wrong trigger. A user who has never checked anything out gets the lock fine, finds no workspace, and receives a blank `fetchedResponseData`.

The fix is to move the two property writes, index 0 for the message and index 1 for the code, into the null-workspace branch, and to drop the else on the lock. A failed lock then simply falls through to the unlock and return, as it did before apart from the message. I won't try to invent a separate error for lock failure here. Does `DataGridFunctions.UnLock` still run in every path? It does, because it sits after the if. A test should open a rule template instance as a fresh admin before any checkout and assert that the errorCode is "ERR_1005". Callers that map these properties to the response probably need no change, but they are worth a look.